The start-up test only signs in on the phone layout and stops at the library. It never opens an album, starts a track or reaches Now Playing. Nothing in it covers the TV layout, and its waits rely on a one-second sleep. I want the test to walk the whole path a user takes: sign in, library, album, play a track, then the player. It should take a screenshot at each screen. The same test should also run in the TV layout when a system property is set, so both layouts are checked end to end.

Right now StartTest runs MainActivity under Robolectric at a phone size. It replaces the server field with the stub's URL, types a username and password, takes a "login" screenshot and clicks Sign in. Then it waits up to ten seconds for "Sign in" to disappear, sleeps a second and takes a "library" screenshot. The screenshot helper calls rule.waitForIdle before drawing the decor view into a bitmap. That is enough for static screens, and it stops before the parts of the app most likely to break.

To go further I have to deal with playback. Once a track plays, the meters draw every frame, so Compose never goes idle and waitForIdle or waitUntil would hang or time out. The player probably keeps time on the main looper's clock as well. My plan is to turn off mainClock.autoAdvance once playback starts and drive time myself with a small run(ms) loop. The loop sleeps briefly, then advances Compose's main clock and idles the shadow main looper by the real elapsed time, capped at 32 ms per step. Frames and the looper then follow wall time, the way a device would. The shot helper uses run(50) instead of waitForIdle so it also works after autoAdvance is off.

For the waits I want one shared polling helper, Host.waitFor, with a label, and no fixed sleeps. A local waitFor(text) checks for a node containing that text. The test waits for "Night Signals" on the library screen, clicks it, and waits for "Full Scale" on the album screen. After clicking the first "Full Scale" node, it waits for the mini player by polling for a "Previous" content description while calling run(20). It then waits until MagnetiteApp's player reports isPlaying, runs 300 ms more and takes the final shot. The test also brackets itself with Host.start on the application and Host.end, which probably sets up the playback service. I still need to check that those helpers behave as I expect in the rest of the project.

The TV variant is chosen with -Dtv=true. The qualifiers and UI mode have to be in place before the activity launches. So in the rule's initialiser I add television landscape qualifiers and set the shadow UiModeManager's mode type to television. The class keeps the phone-size Config. The TV login screen apparently leads with another sign-in method, so on TV I first click "Use username and password". Because that field may come prefilled or reset, I replace the username text instead of appending to it. TV has no mini-player meter to open Now Playing, so the final shot there is named "playing", and on the phone it is "now-playing".

On the phone, Now Playing opens when you tap the meter beside the mini player's controls. That meter has no semantics I can target by name. I locate the "Previous" button's bounds in the root and tap at x=60 on the same vertical centre. That depends on the meter sitting at the left of the mini player, which I should keep in mind if the layout changes.

The test should confirm that each screen is reached within the polling limits. It should confirm that the player really reports playing, not just that the UI appears. And it should produce login, library, album and final screenshots in both modes, so that a regression in navigation, playback start-up or the TV layout fails visibly.